The camera-permission check in BarcodePatrol's barcode scan handler is harder to read than it needs to be. It has a negated rationale check and two branches, and both branches issue the same permission request. It should be restated so the request appears once, with the explanatory toast shown only when a rationale is warranted. The user-visible behavior must stay the same: the same toast in the same cases, and the same request code handled in onRequestPermissionsResult.

Right now, when CAMERA isn't granted, the handler tests !shouldShowRequestPermissionRationale. If that test passes, it calls requestPermissions with BARCODE_SCANNER_PERMISSION. Otherwise it shows the "Camera permission is needed to scan the barcode." toast and then makes the identical requestPermissions call. So the request is unconditional, and only the toast depends on the rationale. The duplicated call and the inverted condition hide that fact. They also mean the comment about the request code matching onRequestPermissionsResult sits next to only one of the two calls.

I'll flip the condition to the positive shouldShowRequestPermissionRationale, guard just the toast with it, and follow with a single requestPermissions call that carries the comment. When the permission is already granted, the code still goes to startBarcodeScanner. One alternative is to keep two branches and reorder them, but that still duplicates the request. The storage check in AssetsInfo has the same shape and is getting the same restructuring. A test should pin down three things. With the permission denied and a rationale warranted, the toast is shown and exactly one request is made with BARCODE_SCANNER_PERMISSION. With the permission denied and no rationale, no toast is shown and the request is still made. With the permission granted, the scanner starts.